On the accept-transfer check screen, once every stock has been checked, the finish form opens automatically. If the user backs out of the finish form, for example to review or correct something, they are sent straight back into it and cannot stay on the check screen. Backing out of the finish form should leave the user on the check screen without it opening again by itself. Completing the finish form should still close the check screen as it does now.

When the check form receives its data and `stocks_left_for_check` is empty, it calls `goToFinish.callOnClick()` and returns. That opens the finish form with request code 123. In `onActivityResult`, RESULT_OK for that request closes this form. Any other result does nothing. The form probably reloads its data when it comes back to the foreground, and the reload finds the same empty left-to-check list. It then presses the finish button in code again, so the user can never leave the finish form except by completing it.

I want to suppress that automatic press exactly once. I'll add a `backFromFinishForm` field and set it in the non-OK branch of the request-123 handling. The empty-list check will skip the auto-click while the flag is set. The flag is cleared right after that check, so it only affects the reload that follows the return. I could stop reloading on resume instead, but other code may rely on fresh data there. I could also drop the auto-open entirely, but that changes the normal flow. A one-shot flag keeps both behaviours. The auto-click path returns before the reset, but the flag is already false on that path. If the return from the finish form is never followed by a reload, the flag stays set until the next one, and that reload still won't auto-open. That seems acceptable. The Javadoc on `onActivityResult` and the comment above the empty-list check both need updating.

The test should reach the auto-opened finish form, then pause the activity, deliver RESULT_CANCELED for that intent, resume it and let it idle. It should then assert that no equal finish intent is started again and that the check form is not finishing.